The table test checks extraction only from the whole-table set, so it cannot show whether extraction honours the set it is given. Now that search is covered, extraction should be tested on a real searched subset, so a wrong or ignored set argument fails the test.

Today the test calls RD5ExtractRealTable with set 1, which is probably the root set covering every row. It expects 3 rows, the same count as the full table and its duplicate. An implementation that ignored the set argument and copied every row would pass. That is the gap. I would rather build the subset with RD5SearchByFieldIntR1 than hard-code a set ID, because that exercises the path real callers use. The new search tests already rely on that call.

Searching field 1 for values greater than or equal to 6 should leave two rows: the 6 that the old assertion read at row 2, and the row that holds 7. So the extract should have 2 rows, and its row 1 should read 6, which also pins source order. The field list { 1, 0 } stays the same. The search set belongs to t, so deleting t should clean it up, but that is worth a check. D5_OPETYPE_GREATEREQUAL also needs to be visible in this test class, probably through the library's static import.